No-argument callbacks such as dismiss, refresh, back and action handlers are typed with the unclear local interface c3.a_2 instead of Kotlin's standard zero-argument function type. This makes the selection-menu placement code and its callers hard to read. They also don't line up with ordinary Kotlin lambdas. These callbacks should use the standard function type everywhere.

In FontSizeBoxContent, the selection menu's onDismiss local starts as null and is declared as c3.a_2. When the highlight path runs, it is assigned from a remembered NavigatorAction and cast to c3.a_2. It is then passed on toward ColorSwatchBar.ColorSwatches. Every other consumer of these callbacks (CallbackPair, RecomposeWrapper, highlightDetails, highlightSheet, readerOverlay, contentsScreen, BackButton, SearchField) is being moved to kotlin.jvm.functions.Function0. This file therefore has to match, or the cast and the call would not type-check.

Here I only import Function0 and change the local's type and its cast. The null default stays as it is. Probably NavigatorAction and the c3.a_2 implementers such as z_2 must implement Function0 with invoke() in place of c(), and I still need to check that. A wrapper or adapter would keep two parallel types alive, so I won't use one. A test should confirm that dismissing the menu still runs the remembered action, and that a null onDismiss, as when there is no existing highlight, still works.